When truncating a remote MySQL table fails, for example because the statement throws, the database connection that was already opened is left open. Failed truncations should release their connection so repeated errors do not leak connections on the remote server.

Right now `call()` loads the driver, opens a `RemoteDatabase.Connection` through `this.database.connect()` inside the try, prepares a TRUNCATE TABLE statement with the backtick-escaped table name, and runs it. The connection is a local declared inside the try block, so the catch block that prints the stack trace and posts to `this.handler` cannot reach it. Any exception after `connect()` succeeds leaves that connection open.

I'll move the declaration above the try and initialise it to null. Then in the catch, after printing the trace, I close it if it is non-null and swallow any error from `close()`. That way a second failure does not hide the original exception or stop the handler post. The null check covers failures in `Class.forName` or `connect()` itself. I'm not changing the success path here; whether it closes the connection itself still needs a look. A test should make the statement throw and then check that the connection is closed and the handler is still notified.